In the screens tests, the reload helper is supposed to mimic the app starting fresh and reading saved settings. Today it resets only two preference flags, so other in-memory state can carry over. Tests of restored settings could then pass on leftovers rather than on what was saved.

The static `reload()` sets `Preferences.xNotFirstTime` and `Preferences.xKeepPersistent` to false, then builds a `DatabaseHandler` and calls `getPreferences()`. Any other static or in-memory state stays as the test left it. A check that a setting survives a restart could then pass because the value is still in memory, not because it was read back from the database. Adding more fields to reset here would copy the reset logic and drift as `Preferences` grows. I would rather call the test class's `newProcess()` helper, which probably already resets the process-level state. I still need to check that it exists and covers both flags. If it is an instance method, `reload()` can no longer be static, so its callers need checking.

I also import `android.app.Activity` so `opened()` takes a plain `Activity` instead of the fully qualified name. The tests that use `reload()` should show that settings come from storage: change a value, save, reload, and assert the stored value. They should also show that an unsaved in-memory change does not survive the reload.